The actuator sequence no longer fits the flux engine and variant APIs it uses. It reaches deep into the variant's session configuration properties to find the ActDialog_DisplayAV setting. Other diagnostic code now reads such settings from the variant's context variables, so actuator selection and the started check should read it from there too. The sequence must also keep installing its data provider and handing actual values to the engine, so the actuator dialog builds and behaves as before.

Today the sequence installs its anonymous FluxEventDataProvider through setEventDataProvider and passes the collected actual values with setEvents2, a name whose meaning is unclear. The interface's own setConsumers is documented as registering consumers, which does not match what the call does. I want one clearly named engine entry point that hands actual values to the sequence's listener, and I want the provider installed through setDataProvider. I also change the implementing engine class and every other caller to match. For ActDialog_DisplayAV, both setActuators and isStarted walk variant.getImpl().getSession().getContext().getConfiguration().properties. The ident templates now read MSP_CP_COMINIT_RESPONSES from getContext().variables, and ActuatorDiagnosticFunctionImpl goes straight to variant.getContext(). So I read the flag from variant.getContext().variables rather than keep the long chain through the implementation and session, which ties this class to internals.

The decision logic stays the same. A missing value makes isStarted return false. In setActuators, a missing value or anything Boolean.valueOf does not read as true throws FunctionException naming the actuator. The value is still turned into a string with String.valueOf, so a Boolean or a "true" string both work. Where the flag used to be put into configuration properties probably needs a look, so that it ends up as a context variable. Tests should cover three cases: the flag set as a context variable allows selection, an absent flag makes isStarted false and setActuators throw, and actual values still reach the listener.